The NPC equipment screen no longer compiles against the current menu and typed-view APIs. It still calls a getter for the menu's NPC, and it still builds the typed equipment view with argument names the view no longer accepts. The screen needs to build again and behave as before: the equipment UI opens for the right NPC, and closing it returns to the workspace.

Right now NpcEquipmentScreen reads the NPC through menu.getNpc() in four places. One is when it consumes the remembered return parent at construction. Two are in backToWorkspace, which calls returnFromEquipment on either the remembered DbeWorkspaceTypedShellScreen or a fresh fallback workspace, and the fourth is the npc argument when it builds NpcEquipmentTypedView. The screen also passes npc, configureSlot and onClose when it builds NpcEquipmentTypedView. The menu now exposes the NPC as a Kotlin property, and the view's parameters are named entity, registerSlot and backAction. So I switch every access to menu.npc and rename the three named arguments. The values stay the same: menu::registerTypedItemSlot and ::backToWorkspace. I keep named arguments rather than switching to positional ones, because the constructor has many parameters and reordering there would then fail silently.

The same build break touches other files. Those include the spread operator on the stylesheet array in AttributeBindingScreen, the Float conversions for width and minWidth in the skill helpers, and the visibility of rebuildLabel. I fix those alongside. Behaviour in this file must not change: the parent lookup still happens once, keyed on the NPC id, and the null-parent branch still opens a fallback workspace. A test or manual check should confirm that closing returns to the remembered parent for the same NPC and otherwise falls back to a new workspace.